Three problems in GameScreen. Pressing REPETIR after a crash keeps the old difficulty and spawn clock, so a tree can appear right away. When the window is resized, the buttons no longer match where taps land. Leaving the screen leaks the music, sounds, fonts and button textures.

In the REPETIR handler, `vueltas`, `limitTime` and `treeSpeed` are already reset. `probDouble` and `startTime` are not, so a second run starts with the last run's double-tree chance and spawn timing. The test even has to set `startTime` by hand before tapping. I'll reset `probDouble` to 9 alongside the others and restart `startTime` from the current time. I still need to check that 9 is the value `probDouble` starts with. `resize` updates only the game `viewport`. The stage's own viewport keeps its old size, so after the surface changes, EMPEZAR and REPETIR sit away from where touches hit. I'll update `stageViewport` too, with centring on, since it is the UI layer.

`dispose` frees only the trees and the bunny texture. I'll also dispose the music, the `blum` sound, the stage, the fonts behind the three labels, and the textures behind the two image buttons. The button textures are reached through `TextureRegionDrawable`. If any labels share one font, it would be freed twice, so that needs a look. The test should resize to 720 by 1280 and tap the new centre. It should also check that a restart spawns no tree during the tap, and that music stops once the screen is left.